After one sign or verify, a token-backed Signature cannot be used again. The session is closed, and a second sign or verify with the same key fails unless init is called again. The JCA contract says the object stays initialised for the next operation, so it should allow repeated operations with the same key.

Today the finally blocks in SignatureImpl's sign and verify set myInit to false and close mySession. Each init therefore covers exactly one operation. Callers that follow the standard Signature contract break on the second update/sign pair. The fix I want is to re-run signInit or verifyInit on the same session after each operation. If that re-init fails, I fall back to closing the session and clearing myInit. Reopening a session per operation would also work, and it is what the digest class is being moved towards, but re-initialising is cheaper. Because a session can now survive, engineInitSign and engineInitVerify have to close any live session before opening a new one. They also must not keep a session whose init threw.

The test should sign twice and check that both signatures are equal. With RSA PKCS#1 that equality holds, because the signature is deterministic. The test should also verify the JDK-made signature twice with the same verifier, with no re-init in between.